When the friend search response contains a friend entry with no "name" or "profile_pic", the search list stops filling partway and the adapter is never refreshed. The user then sees stale or incomplete results. Entries missing those fields should still be listed, and the list should always refresh.

In the response listener, each friend object is read with getString for "name" and "profile_pic". getString throws when a key is absent, so one incomplete entry aborts the loop. The catch block only prints the stack trace. By then searchResults has been rebuilt only in part, and friendSearchAdapter.notifyDataSetChanged() is skipped. The list view then no longer matches its backing data. The bare getString("name") calls in the addedPerson branches discard their result, yet they can still throw.

I'm switching those optional fields to optString, which returns an empty string when the key is missing, so such friends still get added. I'm keeping "id" on getString because an entry with no id can't be handled meaningfully. Because of that, the catch block also needs to call notifyDataSetChanged() so whatever was built gets shown. A test should cover a response with a missing name or profile_pic, and one with a missing id, and check that the adapter is notified in both cases.